The register-product UI state class calls general-purpose helpers (null checks, equality, string trimming, integer parsing, collection sizing, the shared empty list) through classes inside the ad SDK's internal package, under short names that are hard to read. It also imports its time types from `j$.time` rather than `java.time`. This ties plain state logic to another library's internals, hides what each call does, and breaks if that SDK changes. The state class should rely only on the standard Kotlin runtime and `java.time`, with parsing, equality, parceling and defaults behaving exactly as before.

`RegisterScreenUiState` leans on `com.igaworks.adbrix.internal` for almost every bit of routine logic. In `equals` it uses `xp.s.a` to compare the nullable `selectedDisplayStartDateMillis`, `selectedDisplayEndDateMillis` and `uploadedMainImage`. The constructor, `writeToParcel` and `createFromParcel` all use `xp.s.f` with a parameter name. The three numeric getters for price, minimum price and minimum quantity trim the text with `os.r.s0` and keep only certain characters in a loop. They then parse the result with `os.m.w`, which gives a nullable `Integer`, and fall back to 0. The hashtag list is sized with `jp.u.N(tags, 10)`, and `emptyList()` returns `jp.d0.a_4`. None of these names says what it does. Judging from how each is used, they are probably a not-null parameter check, null-tolerant equality, trim, to-int-or-null, size-or-default and the empty list singleton.

The root problem is that a UI state class depends on another SDK's internal package for basic language support. I want each call to go to the Kotlin runtime entry point it plainly matches. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.toIntOrNull`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. The time imports move from `j$.time` to `java.time`. Other parts of the app are making the same move: `CommonUtils`, `AddTagAction` and the `y2` state builder. So this class should match them and not invent a local wrapper.

I could have kept the existing calls behind private helper methods with readable names. That would still leave the dependency on the SDK's internals, just hidden one level deeper. Calling the runtime directly is also what the neighbouring code is doing, so one grep can find any leftovers later.

The edge cases I care about are semantic ones. `Intrinsics.areEqual` must treat two nulls as equal and null against a value as unequal. That matters for the boxed `Long` millis fields and for `uploadedMainImage`. `toIntOrNull` returns null for an empty string, for a string that is not a number, and for values that overflow `int`. In all those cases the getter keeps its default of 0, and the surrounding try block stays in place. The trim step feeds the character filter. If `s0` trimmed a different set of characters than the Kotlin `trim` does, the filter loop probably masks the difference, but I should still compare results on text with leading and trailing spaces. `emptyList()` has a comment saying every defaulted list field shares one instance. `EmptyList.INSTANCE` is a singleton, so that promise still holds. I am not changing the loop condition, the null-check messages or the order in which fields are parceled.

Outside this class, `java.time` needs either a high enough minimum API level or core library desugaring. The build settings still need a look before this lands. Any other files that still import the SDK's internal helpers or `j$` types should move in the same pass. Callers that pass `RegisterScreenUiState.copy$default` and lambdas extending the SDK's base classes, such as `AddTagAction`, are already being changed next door.

Tests should cover several things. `equals` should be checked with start and end millis that are null on both sides, null on one side, and equal but boxed separately. Each numeric getter needs empty text, padded text, text with stray characters and an overflowing number, and each should give the same result as today. The hashtag list should turn `["linen", "summer"]` into `["#linen", "#summer"]`. Passing null for a required constructor argument should throw with the parameter name in the message. A parcel round trip should give back an equal state. Two defaulted instances should share the same empty list.